The comment-click callback interface used across the comment lists, topic comment lists, reply list and post detail screen is named `bo`, with a single method `a`. The names say nothing about their purpose. The interface and its method need descriptive names so that every adapter and fragment wiring up comment clicks reads clearly.

Today `CommentListFragment.createAdapter` builds a `CommentListAdapter2` and passes an anonymous `bo` whose `a(View, int, CommentBean)` returns early when `likePending` is set. The adapter stores the listener in a `bo` field and calls `a` when the like text is clicked. The same pattern repeats in the topic fragments, `CommentReplyListFragment`, `CommentFragment`, `HzhanPostDetailActivity` and the adapters. The name carries no meaning, and a reader has to open the interface to learn what `a` means. I will rename the interface to `OnCommentClickListener` and the method to `onCommentClick`. The signature and behaviour stay exactly as they are.

Because it is a rename, every implementer and caller has to move at once: the imports, the anonymous classes, the field and setter types in `CommentListAdapter2` and `CommentAdapter`, and the call sites. Otherwise the build breaks. The method bodies stay untouched, so the tag-based dispatch ("add_ike", "detail", "reply") is unaffected. No behavioural test is needed. A successful compile and the existing click paths still firing are enough.